The settings screen gives users no way to run a full enrichment pass over their collection on demand. A settings entry is wanted that starts one full pass over the collection for the currently set content type, in the app's language. The route test through settings should prove that tapping that entry actually queues the work.

Today the settings scaffold offers the theme picker, the switch rows, and the developer section. The existing route test `settingsRouteStoresThePickedTheme` walks home's menu, then Sync, then Settings. It checks that the picked theme is stored and that turning the lock switch starts AppLockActivity with `change_biometric_lock` set. Nothing on the screen reaches the enrichment coordinator. I add a section built from the enrichment strings, chosen as ru or en to match the app's language. It holds a single row with the AutoAwesome icon. Tapping the row calls `viewModel.enrichmentCoordinator.scheduleFullEnrichment(uiState.language, uiState.contentType)`, so the pass follows the current language and content type. This reuses the existing `SettingsItem` and `SettingsSection` helpers instead of adding a new dialog or sheet flow.

For the test, I extend the same route rather than write a new one, because the activity, controller and root capture are already set up there. After the lock assertions I click "Full Enrichment". Then I assert that WorkManager holds exactly one work info for the unique name "CollectionFullEnrichment". I still need to confirm that the scheduler really uses that unique name and that the English title reads "Full Enrichment". The test also relies on a test WorkManager being initialised for the app.